Several fragments each build their view model through their own anonymous ViewModelProvider.Factory, and each one hand-writes an unchecked cast and a constructor call. The comment reply screen has one of these too. Fragments should instead get their view models from shared, reusable factories, so this boilerplate stops being copied and the construction logic sits in one place.

In CommentReplyFragment, getViewModelFactory returns an anonymous ViewModelProvider.Factory. Its create method ignores the requested class and always returns new CommentViewModel(application, activity), cast unchecked to T. That is why the file imports NonNull and ViewModel. HomeFragment and OrgChartFragment follow the same pattern. OrgChartFragment also passes getArguments(). So I plan to switch this fragment to app.presenter.ActivityViewModelFactory, built from requireActivity().getApplication() and requireActivity(). That matches the (application, activity) constructor shape CommentViewModel already takes. The arguments-taking BundleViewModelFactory is for cases like OrgChartFragment, and this fragment doesn't need it.

Once the anonymous class is gone, the NonNull and ViewModel imports are unused and should go. I still need to confirm that ActivityViewModelFactory actually creates a CommentViewModel when asked for that class, since the old factory hardcoded it. I also need to confirm that requireActivity() is only called when the factory is requested, after the fragment is attached. A test should check that the fragment's view model resolves to a CommentViewModel wired to the hosting activity and application.